Attaching pictures to a question sometimes sends the wrong set. Picking a few images, taking a photo, or deleting a thumbnail while earlier uploads are still running can leave the uploaded URL string out of sync with the grid. Entries may be duplicated, missing, or from a removed picture. The uploaded list should always match what the user sees, in grid order, however fast they add or remove pictures.

The question list's load-more also misbehaves. A failed page request leaves the page counter advanced and the footer spinning. Reaching the last page reports the list as empty even when it has items.

Every upload path funnels through the shared `imagePath` field and appends to the shared `upLoadPic` string. `showPics` and the ImageSelector result handler write `imagePath` on the UI thread while adding to `picUpList`, then start a thread that writes it again and calls `uploadFile()`. `uploadPic` saves the bitmap into `imagePath` and starts a thread on the shared `runnable`. `showImages` then overwrites `imagePath` again with a second saved copy. Deleting a thumbnail resets `upLoadPic` to "|" on the UI thread and starts a thread that walks the live `picUpList`. So there are several writers to one field with no ordering. A second batch can clobber the path the first batch is about to send. A delete can wipe `upLoadPic` while an earlier batch is still appending to it. The delete loop can also read `picUpList` while the UI thread changes it.

Locking inside `uploadFile` would stop torn writes. It would not fix the order, and order matters, because the delete path relies on re-uploading "every remaining entry in list order." What I need is for whole batches to run one after another, in the order the user caused them. A ticket scheme does that cheaply. Each batch takes the next number from `nextUploadTicket` when it is started. Its thread waits on `uploadLock` until `servingUploadTicket` equals its ticket, runs, and then bumps the serving counter and calls `notifyAll`. A single-thread executor would also serialise the batches, but the ticket keeps the existing ad-hoc `new Thread` structure and makes the order explicit. The tickets are handed out in the UI-side code (the dialog listener, `showPics`, the image-selector handler and `uploadPic`), probably always on the main thread, so the plain increment should be fine. That is worth confirming.

The UI thread must stop writing `imagePath`. In `showPics` and the selector handler the display loop can use a local `path`. `showImages` can use its own local for the copy it shows. `uploadPic` captures its saved path in a final local and assigns `imagePath` only inside its turn, right before calling `runnable.run()`. For deletion, I snapshot `picUpList` into `upPaths` at click time, and the reset of `upLoadPic` to "|" moves inside the turn. That way earlier batches finish appending before the string is cleared and rebuilt. The comment on the delete handler should say the reset now waits for earlier uploads.

The handoff has to survive failures. `finishUploadTurn` goes in a `finally` around the upload body, so an exception in `uploadFile()` still advances the queue rather than stalling later batches. The photo path already skips uploading when `savePhoto` returns null. In that case no ticket is taken, so the counters stay aligned.

On paging, `onError` only hides loading and toasts. The caller has already bumped `p`, so the next attempt skips a page, and `ycl` is never told loading finished. In `onError` I decrement `p` when it is above 1 and call `ycl.loadMoreFinish(false, true)`, which presumably means not empty and more available, so the user can retry. The end-of-data branch currently passes `true` as the first argument unconditionally. It should pass `qaLists.isEmpty()`, so a populated list is not flagged as empty. I still need to check what `loadMoreFinish`'s parameters mean exactly.

A test should pick several images, immediately delete one, then take a photo. After everything settles, `upLoadPic` should hold exactly the remaining grid entries in order. Rapid repeated adds should never produce duplicated or skipped paths. For paging, a forced network error on page 2 should leave `p` at 1 and stop the footer, and a retry should request page 2 again. The last page of a non-empty list should not be shown as empty.